When a user manually checks for updates and the check itself fails, the app wrongly says there is no new version. It should tell the user the check failed. Also, the update dialog's message body is empty instead of showing the "must update" or "optional update" text.

In the update-check callback, when `bean` is null and `isShow` is true, the code always calls `notNewVersionShow(context)`. But a null `bean` can mean two things. Either no newer version exists, or the request itself failed, and in the failure case `object` is null. So I branch on `object == null` and show a toast reading "检查更新失败，请稍后重试" through `ToastManager.show`. The existing "no new version" prompt stays for the other case. When `isShow` is false, nothing changes: silent checks stay silent.

In `doNewVersionUpdate`, the calls to `getString` for `label_updateInfo1` and `label_updateInfo2` throw their results away, and `msg` is declared as null afterwards. That probably leaves the dialog message missing or only `updateInfo`. I declare `msg` before the `flgs` branch and assign the chosen string to it. I still need to check how `msg` and `updateInfo` combine later in the method.

Tests should cover three cases: a failed request shows the toast and not the no-update dialog; a real "no update" response still shows the dialog; and the dialog text differs between forced and optional updates.